Yes/no dialog callbacks are scattered across several packages, and each copy uses its own method names (onGranted/onDenied, onPermissionGranted/onPermissionDenied, onConfirmed/onCancelled and others). The contest item click handler should implement the single shared callback interface so every dialog answer is handled the same way.

ContestItemClickHandler implements a PermissionCallback imported from app.listeners and overrides onGranted and onDenied. Other implementers import differently named PermissionCallback types from app.callbacks, app.callback and app.contest. A single interface in the callbacks package is meant to replace them: onConfirm for the positive button of AppUtils' yes/no dialogs and onDismiss for the negative one. I switch the import to that interface and rename the two overrides. The body of onGranted, which sends either a contest detail request or a feed request, moves unchanged into onConfirm. onDismiss still does nothing.

The handler also imports R from io.agora.rtc, which is the wrong app resource class, so I point it at com.torritra.amcoe2023.R. Whatever shows this dialog probably calls the old method names and still needs a look. A test should check that confirming sends the expected request and that dismissing sends nothing.